The cycle settings screen only works when it is opened from the main screen. Settings can now also be shown in a separate portrait settings screen. There, tapping cycle length, luteal length, period length or either forecast setting should open its input screen in that same settings screen. Today those taps assume the main screen is the host. Cycle numbering should open the existing show/hide settings screen, limited to its numbering option, rather than a fragment placed over the main screen. The toolbar's back arrow should keep working in both places.

Today every opener in SettingsFragment2 builds its input fragment, such as DecimalValueInputFragment for the three lengths or ForecastSettingsFragment for the two forecasts. It then hands the fragment to getMainActivity().addFragment with a tag. That call assumes the fragment lives inside the main activity. Once the same fragment is hosted by the new portrait settings host, that assumption breaks. Resolving getMainActivity() there probably fails or points at the wrong activity. Even if it resolved, the input screen would land in a container the user cannot see.

I want one place that decides where an input screen goes. I'll add a small private showScreen(Fragment, String) helper. It checks whether getActivity() is a SettingsHostActivity and, if so, calls its showFragment. Otherwise it uses the main activity's showTabFragment, so the screen appears inside the settings tab. All five openers keep their tags, CYCLE_LENGTH_TAG, LUTEAL_LENGTH_TAG, PERIOD_LENGTH_TAG, PERIOD_FORECAST_TAG and FERTILITY_FORECAST_TAG, and go through the helper.

I considered routing everything through intents to the host's input actions, such as DECIMAL_VALUE_INPUT. That would mean reworking how values come back, because these fragments currently report results through showDecimalInput and showForecastSettings with a tag. Keeping fragments and only switching the container is the smaller step. The host already implements DecimalValueInputListener and ForecastSettingsListener, so the callbacks should still find a listener. I still need to confirm that showTabFragment exists on the main activity and adds a back-stack entry the way addFragment did.

Cycle numbering is different. The screen that owns that option is ShowHideSettingActivity, not a fragment. So I'll start it with an Intent built from NotificationAction.SHOW_HIDE_SETTING.getAction(getContext()) and the boolean extra "showOnlyCycleDayNumbering". I'll launch it with startActivityForResult and request code 1001. This matches what DayEntryFragment now does for sex parameters with "showOnlySexParams". I should check the extra name against what the activity actually reads. If the list shows the current numbering state, it may need a refresh when the activity returns. Whether an onActivityResult here handles code 1001 still needs a look.

The toolbar setup currently calls getAppActivity().X(toolbar) and getAppActivity().O().r(true). What those names stand for is unclear. The intent is plainly to install the toolbar as the action bar and show the up arrow. I'll write it as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same form DayEntryFragment now uses. This works no matter which activity hosts the fragment, as long as that activity is an AppCompatActivity. GenericAppCompatActivity is one. The up arrow also has to behave sensibly in the host: it should pop its back stack or finish. That lives in the host, not here.

A test should pin several things down. Inside the settings host, each of the five openers should put its fragment in the host's container under the expected tag, with a back-stack entry. Going back should return to the settings list. Inside the main activity, the same taps should land in the settings tab. Cycle numbering should fire an intent with the SHOW_HIDE_SETTING action, the numbering extra set to true, and request code 1001. In both hosts, the toolbar should show the cycle settings title and the up arrow.